Each network action class (name validation, refresh, rename, delete, brightness and others) keeps its own lazily built Volley request queue. The app ends up running many queues and thread pools. All HTTP calls should go through one app-wide request queue.

Today NameValidationAction, like many sibling classes, has a private companion object with a nullable RequestQueue and a synchronized queueFor(context). That function builds the queue on first use from context.applicationContext, and the request is added to it with the 20-second, no-retry policy. Every class does this separately, so each one that fires a request creates its own Volley queue with its own dispatcher threads. That duplicates resources and spreads the same code across many files. I probably shouldn't gather the copies into one shared helper that still takes a context. RecipeApplication is already imported elsewhere, so it is the natural owner of a single queue built once for the application.

Here I drop the companion object and the Context, RequestQueue and Volley imports. The request goes to RecipeApplication.requestQueue, and the retry policy stays as it is. The outer.context reference is then unused in this file. Every other class with a copied queueFor changes the same way. RecipeApplication needs to expose requestQueue as a non-null value that exists before any of these actions can run, and I still need to confirm how it is set up. A test should check that requests from different actions reach the same queue instance and that the timeout policy is unchanged.